The pager adapter's imports, base class and constructor type use short, unclear names such as `g0`, `h0`, `j` and `p` in place of the real androidx types. As a result it does not read or build cleanly against the public androidx libraries. The same problem affects other classes in the project. The adapter should extend and accept the real androidx fragment types and use the standard nullability annotations. Its page, title and caching behaviour must stay exactly as it is, so the project builds and is maintainable.

Today the adapter extends `p`, takes a `j` in its constructor and marks parameters and return values with `@g0` and `@h0`. Everything else is plain logic and should not move. `destroyItem` drops the position from `fragmentCache`. `instantiateItem` caches whatever fragment the superclass actually returns. `getCount` falls back to 5 when no list is given. `getPageTitle` parses titles as HTML. Only the names are wrong. These names are probably meant to stand for the androidx `NonNull`/`Nullable` annotations, `FragmentManager` and a fragment pager adapter.

I map `g0` to `NonNull` and `h0` to `Nullable`, which matches where they sit: on the overridden parameters and on the nullable `getPageTitle` result. For the base class I use `FragmentStatePagerAdapter`. Its single-argument `super(fm)` constructor, `destroyItem` and `instantiateItem` line up with what the subclass overrides. I still check that it matches how the pager is used: a state adapter tears pages down, which fits the comment that the cache holds only live pages. I considered keeping local aliases so call sites stay untouched. But the whole point is that the real library types appear, so I rename outright.

The same cleanup runs through other classes, such as the Glide request manager and builder and the EasyPermissions call sites. Callers constructing this adapter already pass a fragment manager, so they should not need edits, though it is worth a check. The test that matters is that the project compiles. The adapter should then still produce the same titles, count and cached fragments when pages are created and destroyed.